The track-info callbacks call static helpers on the Audio58475 activity that have names like access$4400, access$4800 and access$5100. These names say nothing about what the helpers do, so the code is hard to read and risky to change. Each helper should be named for the state it resets.

In onStreamInfoReceived and the code that shows the track-info dialog, the callback uses three Audio58475 helpers whose names give no hint of their purpose. access$4400 sets pendingTrackInfoItem to null and returns null. access$4800 sets trackInfoScrollY to 0 and returns 0. access$5100 sets trackInfoTask to null and returns null. I am renaming them to clearTrackInfoItem, resetInfoScrollY and clearTrackInfoTask, and the other numbered accessors in Audio58475 also get descriptive names. I am keeping them as static methods that take the activity as an argument and leaving their bodies unchanged, so callers behave the same way. The only thing that changes is the name.

Every caller has to change at the same time or the build breaks. These are the StreamInfo, MediaMetadata, AssetFileDescriptor-error and cancel-listener classes, plus the similar classes for Audio58485 and Audio58471. I will keep the call order in each callback as it is, including clearing the task before filling the fields in the error runnable. The tests should confirm that the dialog still shows and that all three fields are still reset in each path that shows it.